The health services code relies on Guava collections and on java.time, java.util.Optional, java.util.stream and default interface methods from newer Java. Those APIs are missing on the older Android runtimes the module has to support. The code should instead depend only on the project's own collection types and the desugared library equivalents, so it runs on those devices and drops the Guava dependency.

Today ExtractorFunction imports ImmutableSet and java.util.Optional. Case 5 copies the key set of a map held in a ServiceHoler into an ImmutableSet. Case 9 calls stream() directly on a List. andThen and compose delegate through Function.super. Each of these assumes either Guava on the classpath or a platform that provides the Java 8 library APIs and default-method dispatch. Neither holds on the runtimes we target. I am moving to the desugared j$ packages: Optional from j$.util, Collection$_EL.stream for the list, and Function$_CC.$default$andThen and $default$compose for the default methods. For the set copy I use our own DataTypeSet.copyOf. A thin wrapper around Guava would not remove the dependency, so it is not an option.

The same conversion runs through DispatchConsumer, ListenerManager and SwitchConsumer. Those switch their loggers, executors, empty maps, lists and multimap builders to project types, and also use Consumer$_CC and Collection$_EL. The whole group has to change together, or types will mismatch at the call sites. DataTypeSet.copyOf still needs a look to confirm it takes a Collection and keeps the same contents for an empty key set. A test should check that case 5 returns a set equal to the map's keys, that case 9 streams every list element in order, and that andThen and compose chain correctly.